The help-and-feedback list adapter holds its rows in a constructor property named `mDate`. That name suggests a date, but the property is the list of strings being shown, which misleads anyone reading the adapter. Give it a name that says it holds the adapter's data. Behaviour should not change. This is part of a wider cleanup of unclear names across the app.

The adapter takes a nullable `List<String>` as a public `var` called `mDate`. `getItemCount` returns 0 when it is null and the size otherwise. `onBindViewHolder` dereferences it with `!!`, and a comment explains that this holds because no binding happens while the count is 0. Nothing here deals with dates, so the name reads like a typo for `mData`. I'll rename it to `mData`, which matches the `mData` convention in `GjtMessageActivity`. I'll also update the comment that mentions the old name so it stays accurate. The null handling and the `!!` logic stay exactly as they are, since this is purely a rename.

Because the property is a public `var` and a constructor parameter, any callers that read or assign `mDate`, or pass it as a named argument, would break. I still need to search the project for those and update them. There is no new behaviour to test. It is enough that the project compiles and that the list shows the same rows, with 0 rows when the data is null.